The seal tests run against a throwaway SQLite copy of the seal database, built from a script, instead of the example's real MariaDB seal database. That proves little about the setup users actually run. The tests should exercise the real database, and the script-running helper that exists only for the SQLite setup should go.

Today `ExampleApp.runScript` reads a script file and drops lines starting with "--". It splits the rest on ';' and executes each non-blank piece. Its only purpose here is to seed a SQLite file in a temp directory before `SealTest` starts the app with an override pointing `posealdb-url` at that file. Once the tests connect to the example's MariaDB `poseal` database and construct `ExampleApp` with a null override, nothing needs `runScript`, so I'm deleting it rather than keeping dead code. Any other callers still need a look before it goes.

Because the database is now shared and keeps data between runs, the test has to tag what it creates with a per-run suffix from `System.nanoTime()`. That covers the user name and the sign-saver page id. The seal-id extraction also has to pick the first match, since the newest seal is listed first and older rows stay around. A test should pin down that add, login, password change and signature lookup succeed against MariaDB across repeated runs.